The notification permission checks in the settings screen and the eye-care service compare the result against a bare 0, and a comment has to explain that 0 means granted. These checks should read as an explicit "granted" comparison so they are self-explanatory and harder to get wrong.

In SettingsActivity, the row for requesting notification permission is hidden on API levels below 33. It is also hidden once ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. The comment spells out that 0 is PERMISSION_GRANTED because the literal says nothing on its own. EyeCareService has the same check: it only posts notification 101 when the result `== 0`. Behaviour is correct in both places. The issue is readability, and a magic number makes it easy to flip a comparison by mistake.

I'll import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so nothing changes at runtime. The explanatory parenthetical in the settings comment becomes redundant, so I'll drop it. I'm keeping the permission string as a literal rather than switching to Manifest.permission.POST_NOTIFICATIONS, to keep this change narrow. Since behaviour doesn't change, existing tests should be enough. A test could still check that the row is hidden when the permission is granted and that the service skips notify when it is denied.